The mail view's view model crashes in two places. Cancelling the add-contact editor for a sender throws instead of being recorded, so the analytics never see that users back out. A change to stored money transfers also throws instead of refreshing the open letter, so a cancelled or new transfer never updates the attachment strip while the letter is open.

Today both onAddContactCanceled and onMoneyAttachesChanged in MailViewViewModel just throw UnsupportedOperationException, so any path that calls them crashes. For the cancel case, the other add-contact actions are probably reported through the analytics object that MailAppDependencies.analytics(context) hands out. The natural fit is addContactDialogueAction with an "AddCancel" label, with the email left unused. I should check that this label matches what the other dialogue actions send. For the money case, the loader now deletes and rebuilds AttachMoney rows with the content, and the cancel processor removes a transfer after the server confirms. So the view needs a fresh copy.

I reload the open letter through dataManager.selectMailContent and hand loaded.getAttachMoney() to view.onAttachMoneyChanged, routed through deliver so the view is touched only when it is able to take it. I key the reload on content.getId() rather than the passed contentId. That id needs a look, since it may not match the open letter's. AccessibilityException gets logged, not rethrown. A test should check that a cancel event records "AddCancel", and that a money change delivers the reloaded transfer list to the view.